The student home screen finds modules by fixed numbers: Notifications is recognised as module 16, and after holidays load the calendar is opened as the tenth entry of the module configuration. If module numbering or ordering changes, the wrong screen opens. Modules should be found by name instead.

Right now, selecting a module compares ERPModel.selectedModuleNo with the literal 16 to decide whether to start NotificationsActivity or DashBoardActivity. After the holidays list is set, the code calls module_switching with ERPModel.moduleConfig.get(9), turned into a string with underscores replaced by spaces. Both rely on hidden facts: that Notifications is 16 and Calendar Events sits at position 9. Nothing in the code ties those numbers to the modules they mean. I'll use the named entries on moduleConfig instead: Notifications.getmoduleNo() for the check and Calendar_Events for the switch. That keeps the module number and name in one place.

There are two things to check. First, Calendar_Events.toString() must produce the same text module_switching expects, once underscores are replaced. Second, Notifications.getmoduleNo() must agree with the value getModuleNo(selectedModuleName) returns, or Notifications will fall through to the dashboard. Other literal module numbers elsewhere probably deserve the same treatment, but they still need a look. A test should check two things: choosing Notifications starts NotificationsActivity, and finishing the holidays load switches to the calendar module.